The clip properties dialog takes its spacing from an older standalone layout-metrics helper, so its gaps don't follow the look-and-feel's theme metrics the way other dialogs in the package are meant to. The section breaks between name, options and size panels, the row spacing in the options and size panels, and the gap between labels and their spinners should all come from the current theme. When the theme changes its spacing, this dialog should change with it and stay consistent with the rest of the UI. No visible behaviour should change apart from the spacing values themselves.

Right now `ClipPropertiesDialog2` calls static methods on `LayoutMetrics` for every nonzero inset it sets. `getSectionGap().height` sets the top inset above the options and size panels. `getRowGap().height` spaces the mute checkbox and the rows/duration lines. `getColumnGap().width` pushes the columns, rows and duration spinners away from their labels. Those values don't come from the theme layer in `com.lorrodor.shasta.laf`. If a theme defines different spacing, this dialog ignores it.

The fix is to take each gap from the theme metrics object, `ThemeMetrics.getInstance()`. I'm using the instance rather than static accessors because the sibling dialogs are being moved the same way. `SearchOptionsDialog`, for example, goes from `ThemeMetrics.getSectionGap()` to `ThemeMetrics.getInstance().getSectionSpacing()`. Keeping one access pattern across the package is easier to maintain than adding static shims on `ThemeMetrics` that mirror every old `LayoutMetrics` name.

The old names don't map one-to-one, so each call needs its own replacement. Section gaps become `getSectionSpacing().height`. That still returns a dimension, so I keep reading the height for a top inset. Row gaps become `getVerticalGap()`, which returns an int directly, so the `.height` goes away. The label-to-spinner gap was a column width, and its nearest theme value is `getTitleGap()`, also an int. That is a change in meaning, not just a rename. The horizontal spacing next to the spinners will follow whatever the theme uses for title gaps, so I want to eyeball the dialog to confirm it still looks right. The rest of the GridBagConstraints handling stays as it is: resetting `insets.left` to 0 before each new label row, and the fill and weight settings. Only the source of the numbers changes.

Other places also need touching. The class needs the `ThemeMetrics` import. The other dialogs in `ui3` that still reference `LayoutMetrics` need the same migration, and those edits need a careful look. In spots where an old call fed `Insets` or `Box.createHorizontalStrut` a single int, the replacement must still supply an int, not a dimension. Otherwise it won't compile. Once nothing references `LayoutMetrics`, that helper can probably be retired, but I'll check for remaining callers first.

For tests, I'd build the dialog's content panel and check the constraints GridBagLayout holds for each component. The options and size panels should have a top inset equal to `getSectionSpacing().height`. The mute checkbox and the rows and duration labels should use `getVerticalGap()`. The three spinners should have a left inset of `getTitleGap()`, and the labels a left inset of 0. A test that swaps in a theme with distinctive spacing values would show that the dialog really tracks the theme and isn't getting the old numbers by accident.